The detail screen test checks that the native banner ad gets filled, but nothing confirms that the interstitial ad is actually shown when an article opens. A silent regression there would cost ad revenue unnoticed. The test should fail whenever the interstitial is not displayed.

Today the detail-flow test opens an article and asserts that articleUrl points to the expected site, that suggestAdapter holds two items, and that native_banner_ad_container has one child. The interstitial is never checked, and in Robolectric it has no visible view I can easily assert on. The cheapest dependable signal is the log line the activity writes when the interstitial shows. So I'll use ShadowLog.getLogsForTag with the "NewsDetailActivity" tag and assert that some entry has the exact message "Interstitial ad displayed." That ties the test to that tag and text, which still needs a look in the activity to make sure they match. Checking exact equality instead of contains keeps the match strict.

I'll put the assertion right after the banner check and before the comments click. That way it is verified while the detail screen is still in front. Separately, the login tests split the install-referrer and advertising-id checks into two tests. That change is unrelated to this one.